ExternalAuthFragment gets the current service through an unclear helper filed under a third-party widget package, and it reads the Piano token through an unclear field. It should use the app's own service manager and the token's access token, so the sign-in code is readable and matches the rest of the app.

Today handleSuccess shows the progress dialog and then gets the service from `e_2.a()`, which comes in through an import from `com.braze.ui.widget`. It chains two calls: it fetches a request key from "ExternalAuth/GetRequestKey", then posts a JsonObject under that key holding "token" (taken from `token?.b`), "source" set to "PIANOID", and a null "user". The calls work, but nothing in the fragment says what `e_2.a()` or `b` mean. A service lookup should not depend on a helper in an analytics UI package. Other callers already call `AppContainer.getInstance().getServiceManager().getCurrentService()` directly, so I'll use that here too, read `accessToken` from PianoIdToken, and drop the `e_2` import.

The same swap goes through the other callers of `e_2.a()` (feeds, view models, the API helpers), so nothing depends on that helper any more. Some other callers null-check the result of `getCurrentService()`, but this fragment calls `service.run` without a guard. That probably compiles because the value is a platform type, but I still need to check what happens when no service is active. A null token still posts a null "token", as before. A test should confirm that the post carries the token's access token under "token" with source "PIANOID", and that it goes to the current service.